The project's suspend-style interfaces such as Serializer declare their callbacks with a home-grown Continuation2 type, so they cannot be implemented or called from real Kotlin coroutine code. They should use the standard Kotlin coroutine types, so the project builds and interoperates with the Kotlin runtime.

Serializer's readFrom and writeTo take a Continuation2 as their final parameter. That matches the shape the Kotlin compiler gives a suspend function, but with a type the Kotlin runtime does not recognise. Anything that hands in a real continuation, or implements this from Kotlin, therefore does not line up. The fix is to import kotlin.coroutines.Continuation and use it in both signatures, keeping the existing variance: a super bound of T for reads and of UnitObject for writes. I am not writing an adapter around Continuation2, because that would keep two parallel continuation types in the codebase.

This has to happen across the code in one sweep. SuspendConsumer, JobLauncher, ScopedCoroutine and the SuspendLambda2 subclasses such as SnapToContinuation, BiddingBodyCoroutine and BidderTokenFetcher all move to Continuation. Where they stand in for Kotlin's own types, ContextRef probably becomes CoroutineContext and Mp probably becomes Function2. Every implementer of Serializer then needs its overrides updated, and that still needs a look. A compile-level test should confirm that an implementation can be driven with a real kotlin Continuation.